On the workflow detail screens, the API client and its secure service have names that do not match what they do. The service methods for the update and details calls also carry names that differ from the endpoint paths each screen passes with the request. Only some screens already line up. All workflow screens should use consistent naming, with each service call named after its endpoint path. This makes it easier to see which backend operation each call reaches.

Today this screen builds a WorkflowUpdateReqDT and passes it to fillCommonWsRequest on a new ApiClientProvider with the path "workflow/updateActivityNew". It then calls updateActivity on the secure service from ApiClientProvider.getInstance(). The details load in onCreate does the same with "workflowDetails/detailsTransInsideBank" but calls getTransInsideBankDetails. The method names and the paths drift apart, so a reader cannot match a call to its endpoint at a glance. WorkflowDetailsDad41 already calls updateActivityNew and transDetailBetMyAccount, which echo their paths. I follow that pattern instead of adding aliases next to the old names, because aliases would leave two names for one operation.

The rename reaches every caller. I move this class to ApiClient and call updateActivityNew and detailsTransInsideBank. Workflow gets updateActivityNew and getActivitiesNew. WorkflowDetailsDad52 gets detailsERimitanceTrans, with its spelling kept to match the path. WorkflowDetailsDad53 gets detailsOpenAccount. The service interface and the client class themselves also need renaming, and any other users of the old names probably still need a look. Nothing else changes in these calls. The request objects, the path strings and the callback classes stay as they are, and so do their mode arguments: 0 for the update and 1 for the details load here.

A test should confirm that each screen still sends its request to the same path as before. It should also confirm that the update and details responses still arrive at the callback with the same mode values, so that swapping names cannot swap which handler runs.